Throughout the app, callers still put explicit downcasts on values that come back from adapter getItem calls, from the view-model lookup helpers on the base activity and fragment classes, and from map lookups such as leafItems in the repair fault type selector. These casts add noise, hide what the real types are, and keep compile-time type checking from catching mismatches. The adapters, view-model accessors and maps should carry their element types, so that callers receive correctly typed values directly and the redundant casts go away with no change in behaviour.

In FaultTypeItemClickListener each tab branch fetches the tapped item from firstLevelAdapter, secondLevelAdapter, thirdLevelAdapter or fourthLevelAdapter and casts it to RepairFaultEntity. The fourth-level branch also casts the result of viewModel.leafItems.get(fourthLevel.getItemCode()). These casts exist only because the declared return types are probably raw or Object. Once the adapters are typed on RepairFaultEntity and leafItems is a map keyed by item code with RepairFaultEntity values, getItem and get return the right type and the casts serve no purpose. The other screens follow the same pattern with getViewModel, which probably becomes generic over the class argument it is given.

I am keeping this narrow. I drop the casts at call sites whose source now has a type, and I leave the remaining raw types alone, such as the raw MutableLiveData for selectedFaultTypes and the cast List for grandChildItems.getValue(). Changing those would spread into observers and setters, and I would rather make that a separate step. The null checks on fourthLevel and leaf stay. A typed get still returns null for a missing key, and getItem may still return null depending on the adapter.

Before this is done I need to confirm that each adapter's declared type really is RepairFaultEntity, since otherwise the code will not compile. I also need to confirm that leafItems is declared with matching generics in SelectRepairFaultTypeViewModel. Behaviour should stay the same. Existing tests of the selection toggling should still pass, and a build is the main thing that verifies this. A useful test would click items at each level and check that selectParent, selectChild and the selected-state sync through leafItems work as before.